The TV featured-product details screen still depends on the old separate compact and full featured-product item types. The featured products list now uses a single shared item model that carries the product id. The details screen should accept that shared model, in both its compact and full forms, from its arguments. That keeps opening a product's details working with the shared model.

Right now the fragment builds its interactor from one of two serialized arguments. It casts "featured_product_compact" to FeaturedProductCompactItem and "featured_product" to FeaturedProductFullItem. Whichever cast succeeds goes to ObserveFeaturedProductDetailsInteractor. The list interactor now creates FeaturedProductItem.Full and FeaturedProductItem.Compact and passes dto.id into both. The details interactor takes a productId, plus a secondary constructor that takes a FeaturedProductItem and reads its productId. So the old casts would probably never match what the list now puts in the bundle. The fragment would then end up with no interactor. The fix is to cast to the two nested subtypes, import FeaturedProductItem from the features package, and drop the two v3 item imports. I'm keeping the two argument keys and the two helper functions as they are. That way whatever writes these keys keeps working, and I don't have to merge them into one key, which would mean touching every caller.

One edge case: the secondary constructor throws NullPointerException if productId is null. Every item that reaches this screen therefore has to come from the updated list code, which sets the id. The screens that put these arguments into the bundle still need a look, to confirm they serialize the new types under the same keys. A test should check that a Compact and a Full item, each with an id, both produce an interactor for that id.